The college details screen's presenter, contract and activity methods have misleading names. "requestUserState" actually unfollows a master, "requestUserDetail" follows one, and "requestChangeUserState" joins the college. Some parameters are opaque ("s") or wrong ("collegeId" where a user id is passed). Rename them to say what they do, so readers and callers aren't misled.

In the presenter, requestUserState calls model.unfollowUser and reports onUnfollowSucceeded. requestUserDetail calls model.followUser and reports onFollowSucceeded. requestChangeUserState calls model.joinCollege and passes the Boolean to showJoinState. The parameter of the first two is called "s". The activity adds to the confusion: loadUserState takes a "collegeId" but CollegeController hands it data.userId, and changeUserState takes a "userId" but is given data.id for joining. The comments in the contract interface (取消关注导师, 关注导师, 加入学院) already say what each method really does. I'll name them unfollowMaster, followMaster and joinCollege, with userId or collegeId as the parameter.

This is a pure rename, so behaviour must not change. The contract interface, the presenter overrides, the activity wrappers and the click handlers in CollegeController all have to move together or it won't compile. The comment in the controller that names the old methods needs updating too. I'll also tidy odd local names in the activity (tvTabNw, nw) while I'm there. Any other callers of these methods still need a search. A test should confirm that each method still reaches the same model call and view callback.